The RSSI calculation in the two tag-reading handlers of RXObserver uses misleading local names. The variable holding the computed signal strength is a double but is called intRSSI. The variable holding the raw byte from btAryData[1] is called rssidBm, though it holds a raw encoded value, not dBm. The rest of the code uses type prefixes such as nLength, nEpcLength, strRSSI and btAryData, and these two names break that pattern. I want both handlers to use names that match their types and meaning and follow that convention, so the RSSI code reads correctly. Behaviour and output must not change.

Both handlers decode the RSSI the same way. The first is processReadTagData; the second is the other handler, whose comment says it uses the same split. Each reads btAryData[1] into an int, then splits it. The low three bits (mask 0x07) are the mantissa, and the bits under 0xF8, shifted right by 3, are the exponent. From those it computes -(110 - 20·log10(2^E·(1 + M/8))) into a double, which is then turned into the strRSSI string. The names mislead. intRSSI suggests an integer but holds a fractional double. rssidBm suggests a value in dBm, but it is the raw encoded byte before any conversion.

I'm renaming the double to dRSSI and the raw int to nRSSI. This matches the type-prefix style around it: n for ints as in nLength and nDataLen, str for strings, bt for byte arrays. I'm doing it in both handlers so the two copies stay the same and can be compared side by side. I considered moving the decoding into a shared helper, since the code is duplicated. I'm not doing that here, because the goal is only clearer naming with no change in behaviour. The RSSI_M and RSSI_E names are already clear enough, and I'm keeping them.

Nothing outside these two methods should need to change, because the renamed variables are local. I still need to check that no other local in the same scope already uses dRSSI or nRSSI. The byte-to-int sign extension of btAryData[1] stays exactly as it is, and the 0x07 and 0xF8 masks mean only the low eight bits affect the result. A test should check that, for every possible value of the RSSI byte, both handlers produce the same strRSSI output as before.